The project still binds views with ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the newer ButterKnife release we want to move to, so classes like SearchTabFragment stop compiling. View binding should work on the newer library, with the same fields bound to the same view IDs.

In SearchTabFragment the RecyclerView field is annotated with ButterKnife's `@Bind(R.id.search_result_recycler_view)`, and `butterknife.Bind` is imported. Newer ButterKnife versions renamed the single-view field annotation to `@BindView`, and the old name is probably gone. A dependency bump would therefore break this file and every other class that uses the old name. These include SearchAllFragment, several activities, view holders and popup windows. The fix is a mechanical rename of the import and the annotation. The view ID and the field stay exactly as they are.

Keeping an older ButterKnife pinned would avoid the edit but block the upgrade, so I rename everywhere instead. One class that still uses `@Bind` would break the whole build. That means the sweep has to be complete, and I should grep afterwards for any leftover `@Bind(` or `import butterknife.Bind;`. Other ButterKnife changes in the new version, such as how unbinding works, may also need a look. The build dependency itself needs updating. Compilation is the main test, plus a quick run of the search screen to confirm the RecyclerView is bound and not null.